Several UI classes call Kotlin and AndroidX library helpers through short, meaningless names such as `Reflection.a`, `LazyKt.b`, `ViewBindings.b`, `CollectionsKt.f` and `Unit.a`. These are hard to read and review. The calls should use the libraries' public names, with behaviour left unchanged.

In this dialog fragment, the presenter key comes from `Reflection.a(TimeRangePresenter.class)`. When a `NotifyTimeRangePickedEvent` arrives, the listener comes from `LazyKt.b(LazyThreadSafetyMode.NONE, new TimeRangeListenerProvider(this)).getValue()`. The one-letter names hide what each call does. The public API names for these are `Reflection.getOrCreateKotlinClass` and `LazyKt.lazy`, and they take the same arguments. I am renaming the calls, not restructuring anything. Holding the lazy in a field, for example, would change when the provider runs. That is out of scope for a rename.

The same substitution covers other fragments. They also use `findChildViewById`, `listOf`, `Unit.INSTANCE` and `FragmentManager.findFragmentByTag`. I need to check that each short name really is an alias of the library method I map it to, and that every call site compiles against the real library signatures. The null check on the listener stays as it is, so a missing listener still drops the picked range quietly. A test should confirm that a picked range still reaches `onTimeRangeSet` with `notBefore` and `notAfter`, and that nothing happens when there is no listener.